The sync worker misbehaves in several ways. When the cloud returns an unexpected response, the response is never closed, so the connection leaks. When no internet is found and the mobile-data notification should not be shown, the follow-up check of the last local sync time never runs. On devices where reading the device ID is not permitted, provisioning throws instead of falling back to a generated code. And when provisioning fails after a generic "something went wrong" error, the user sees that vague text instead of the clearer provisioning guidance. All four should behave sensibly.

Four separate faults sit in the sync worker. In the branch that records an error through SyncCounter for an unexpected response code and sets "Sync failed, unexpected response from cloud.", the response object is left open. Closing it right there releases the body and connection. In the no-connection handling, the else branch of `if (shouldShowMobileDataNotification)` tests the same flag again, so it is always false and the localSyncTime check is dead code. The inner test should be negated. That makes the intent explicit, even though it is now redundant with the else branch.

When no stored "code" exists, deviceCode comes from TelephonyManager.getDeviceId(). That call can throw SecurityException when the app lacks permission. Newer Android versions restrict it. Catching it and setting deviceCode to null lets the existing TextUtils.isEmpty check fall through to UUID.randomUUID(). I prefer this to a permission check up front because the fallback path already exists. I'm not attempting a broader redesign of device identity here.

When employeeSession is null, syncMsg is only replaced if it is null. But an earlier step can leave the generic "Oops! Something went wrong, please sync again." text, which tells the user nothing useful. So that exact string should also be overridden with the provisioning message. Tests should cover three things: a thrown SecurityException yields a UUID device code; the generic message is replaced when provisioning fails; and the non-notification branch now reads localSyncTime.